Every HUD test builds its party by hand. It sends the create, invite, accept and favourite packets itself and adds ticks of its own, and each test does this a little differently. Some skip creating the party, some send the favourite from the client channel rather than as the player, and some tick between steps while others don't. Party setup should look the same in every test, so the tests stay short and compare like with like.

In the settings test, the setup sends `CreatePartyC2SPacket` for "Crew" as `me`, then the invite as `me` and the accept as `mate`, with `host.tick()` between each step. It then marks `mate` as a favourite through `PartyHudNetwork.CHANNEL.sendToServer` rather than `host.sendAs`. The other tests repeat the same sequence with small differences. `HudTest` has its own private `party` helper. `ReviveStatusTest`, `ExternalStatusTest` and `TrackerTest` never send a create packet. `SavedDataTest` sends everything and then ticks once. Because of this drift it is hard to tell whether a test failure comes from the HUD or from the setup.

I'm moving this into two static helpers on `HostFixture`. `party(host, leader, name, members...)` creates the party and then invites and accepts each member through `host.sendAs`. A separate `favourite` helper is kept apart because `TrackerTest` doesn't favourite anyone. In this test I'll call both with "Crew" and `mate` and keep the existing `tick(10)` before `openSettings()`, so the HUD state is settled before the assertion that "Mate" sits in the left half of the frame. The helper no longer ticks between packets. I need to check that the server handles packets sent back to back within one tick in order, since `SavedDataTest` already relied on that. The packet imports in each test become unused and can be removed.